The automation response handler stamps every response it builds with the action code written as a bare number (37), in four separate places. Nothing ties that number to the protocol's own definition of the "get automation" action. If the protocol numbering changes, or someone copies the pattern with the wrong value, responses would be tagged with the wrong action and nothing would flag it. The handler should take its action code from the shared protocol definition, with no change to what it returns.

Today every path in the handler builds an `AutomationResponse` with `(short) 37` as its action code: `parseError`, `parseResponse`, `errorResponse` and `successResponse`. The other arguments differ by path. The error path passes the error message and code, or `ServerResponse.UNKNOWN` with a null message when `error` is null. The deserialization failure passes `ServerResponse.FAILED_DESERIALIZATION`. The non-body response passes the response code. The first three also carry the automation id pulled from the sent action through `GetAutomationAction.getAutomationId`. Success passes the parsed `Automation` body instead. The literal is a magic number repeated four times, with no link to the protocol `Action` definitions the rest of the model uses.

I'll import `com.zenbefen.android.model.protocol.Action` and use `Action.GET_AUTOMATION` in all four places. I won't pull the literal into a private constant in this class. That would still leave a second source of truth beside the protocol definition, and the point is that the handler and the protocol can't drift apart. Before switching, I need to confirm that `Action.GET_AUTOMATION` is a short-typed constant whose value is 37. If it is an int, the `AutomationResponse` constructor may no longer match. If its value differs, responses would start being matched to a different action, which would be a behaviour change and not a cleanup. Everything else in each call stays as it is.

A test should drive each of the four paths and check that the resulting response's action code equals `Action.GET_AUTOMATION`. It should also check that the rest is unchanged: a null error still gives `ServerResponse.UNKNOWN` with a null message, a parse failure still gives `FAILED_DESERIALIZATION` with the requested automation id, and success still carries the body.